The ledger screen cannot be shown yet. The ledger activity asks the sales-time store for the ledger's state and screen, but the store provides neither. The screen should show the selected date and current sales time with a back button, a copy action and a toggle for the estimate. Below the bar it should show either the filterable list of amounts per number, with the winning number and its related numbers, or the per-number profit and loss estimate. The overview of sold numbers should also be reachable from the repository, with its broker button opening the broker list.

Right now the ledger activity's content lambda calls SalesTimes.rememberLedgerState and SalesTimes.LedgerScreen and threads the composer and a changed mask through by hand. The SalesTimes object only holds plain loaders such as loadSalesTimes and breakLimit, so those calls have nothing behind them. I am defining both as ordinary @Composable functions on SalesTimes so the compiler supplies the composer. The activity side then wraps the call in a composable lambda, which it still invokes with the composer, but with a mask of 0 instead of 8.

rememberLedgerState takes the context from LocalContext and remembers two mutable states, the filter text, which starts empty, and the estimate toggle, which starts off. It hands them to LedgerState.load inside a remember with no keys, so the ledger data loads once per composition. A date or time change while the screen is open would therefore not reload; I think that is acceptable because the activity opens for one selection. LedgerScreen puts PayoutTopBarLambda into a Scaffold's top bar, passing total, the toggle, the items and onBack. It then branches on showEstimate.value, drawing LedgerEstimatorContent with estimates, profit and loss, or PayoutScreenContent with date, time name, filter, items, related numbers, winning number and total. I am reusing these existing content pieces rather than writing new list UI, so the ledger matches the payout screen. items is passed in two argument positions, and I still need to check that those two positions are meant to get the same list.

On SalesTimeRepository I am adding a one-argument OverviewScreen. It remembers an ActionDispatcher(context, 3) keyed on the context and uses it as the broker callback. Before trusting the overload, I need to check which two-argument overview function it actually resolves to. A test should pin down the following. Toggling the estimate swaps the list for the estimate. Typing a filter updates the value the content receives. Back invokes the activity's callback. The broker button fires dispatcher action 3.